The key listener on the waiting dialog has a name tied to that one dialog, yet all it does is keep keys from dismissing a dialog. It should be named for that behaviour, so it can be understood at a glance and reused for other blocking dialogs.

In GameMessageHandler, the waiting dialog is built with the dlg_waiting layout. It is made non-cancelable, so only a later dismissDialog() closes it, and it gets a key listener built from gameActivity. The class name WaitingDialogKeyListener says which dialog uses it, not what it does. Its job is probably to swallow key presses such as Back so the spinner stays up. That is generic behaviour, and the current name hides it and discourages reuse. I'll rename the class to DialogKeyBlocker, keep the same constructor taking gameActivity, and leave the logic alone.

A rename is enough here. I don't need a new abstraction, and I don't want to inline an anonymous listener that would have to be copied at each dialog. Other files still need a look: the class file itself, and any other code that constructs or references the old name, since nothing else here shows those uses. A test should confirm that a key event sent to the waiting dialog is still consumed, and that the dialog stays shown until dismissDialog() runs.